Signing in from the slide menu's sign-in row should take the user back to where they were, with the menu greeting them by name, instead of leaving them on the account screen. Once signed in, the account details (name, sign-out, change password) are reached from Settings. The login settings tests still assume the old flow. They also let background requests from one test answer into the next. Their check that signing in unlocks issue 102 does not prove much, because it never confirms the issue was locked beforehand. The tests should describe the new flow, run independently, and make that check meaningful.

Today each test builds HomeActivity, idles, and clicks the menu's sign-in row. Every lookup goes through `view(id)`, which finds the fragment tagged `SlidingMenuItems.ACCOUNT` and searches its view. `signIn` fills in the form, clicks `login_button`, and waits until `waiting_login` is gone. Then the tests read `tv_userName` from that same screen, sign out there, or change the password there. All of this assumes the account fragment stays open after a successful sign-in. With the new flow it closes, so `view(...)` would throw on a null fragment, starting with the wait in `signIn`.

I'll add a `screen()` helper. It returns the account fragment's view, looking first for the `ACCOUNT_SETTINGS` tag (the Settings route) and then for `ACCOUNT` (the menu route), and returns null when neither is open. `view(id)` then searches `screen()`. `signIn` waits until the screen has closed or the spinner is gone, so it also works for failed sign-ins, where the form stays up. For tests that need the signed-in account screen, a `signInAndOpenAccount` helper signs in, calls `activity.showAccountSettings()`, and idles. I'd rather go through the activity's own Settings entry than reopen the menu row. The menu row now means "sign in", and the signed-in account page should be reached the way a user reaches it. The sign-in test now asserts that `screen()` is null and that the menu reads "Hi Anna Lind". The signed-in name check moves to the sign-out test, where the account screen is open again. The sign-out test no longer asserts `rl_login` is shown. After signing out from the Settings route, the sign-in form probably isn't what that screen should show, so I keep the assertions on the saved user, the token and the menu text.

The unlock check needs a precondition. I'll wrap the lookup in `issueState`, which returns -1 while `LibraryFragment.getInstance().issueListView` is still null rather than throwing. The test waits for a real state for "102", asserts it is not 3, signs in, and then waits for 3. Without the precondition, a purchase left over from another test would make the assertion pass for the wrong reason.

Isolation is the other problem. Requests sent on the `Analytics` executor can still be running when a test ends, and their answers arrive in the next test's application state. I'll add an `@After` that waits until that executor's active count reaches zero and then destroys the activity through a kept `ActivityController`. The cast to `ThreadPoolExecutor` assumes `Analytics.getExecutor()` returns one. It probably does, but I still need to check that. Destroying the controller also stops an old activity's fragments from reacting to later callbacks.

Other test classes probably need the same care. The PDF test should get its token only after it has checked that 102 is not purchased, and the reader test should clear the ad table it fills. The menu should probably refresh its optional rows each time it opens, because the settings that decide whether they appear arrive later.

Between them, the tests should pin down four things. Signing in from the menu closes the account screen and greets the user. Issue 102 goes from not-unlocked to state 3 because of the sign-in. Sign-out and both password tests work from the Settings route. No test depends on requests left running by an earlier one.